Local voucher lookups misbehave when the device language is not English. The code builds its SQLite query strings with String.format using the device's default locale. In some locales, numeric arguments such as the user ID, voucher ID and voucher-type byte come out with non-ASCII digits or different grouping. The resulting SQL then fails to match anything, or fails outright. Searching, listing, opening and existence checks for purchase orders and the other voucher kinds should behave the same whatever locale the device uses.

In this class, each local query (search, list, get and exists) is built with String.format(Locale.getDefault(), ...). The arguments are templates from QueryHelper plus userID, voucherID or status, sortOrder, and the voucher-type byte 13. Those numbers are substituted as text into the SQL that rawQuery runs. Under a locale like Arabic or Persian, the integer conversions probably render in that locale's digits. SQLite would not read those as the numeric literals the query compares against, so the cursor comes back empty and the user sees no vouchers.

The fix I'm choosing is to pin the formatting locale to Locale.US at every call site. That keeps the existing QueryHelper templates and the call structure untouched. Parameterizing through rawQuery's selectionArgs is cleaner in principle, but it would mean rewriting every QueryHelper template and every caller. That is a larger change than this locale issue needs. Locale.ROOT would also work, but Locale.US matches the intent of plain ASCII digits and is easy to read. The search key still goes into the format string through searchVoucherLocal(key), which this change does not affect.

The same pattern recurs across the sibling voucher classes: debit note (type 17), sale voucher (type 9) and sale quotation (type 26). The sale and quotation classes also build getTaxNature and getItemName queries the same way, so all of these switch together. I still need to check the remaining voucher classes for stray Locale.getDefault() calls.

A test should set the default locale to one with non-Latin digits. It should then confirm that the query string contains ASCII digits for userID, the voucher ID and the type byte, and that the exists check finds a voucher that was inserted.